The delete-comment mutation class refers to its GraphQL client types through short, unclear names such as k_2, l_2.b, r.b_3 and m.f_2, with one-letter method calls like it.c and reader.i. Nobody can tell what it implements or calls without tracing each name, and it is tied to those odd names instead of the Apollo runtime and okio APIs the project builds against. I want it written against the real Apollo and okio types and methods. It must keep the same query, variables, operation name and response handling, so it stays readable and maintainable alongside the other operation classes being converted.

Today DeleteCommentMutation implements k_2<Data, Data, l_2.b>. It builds its variables as an l_2.b whose marshaller calls it.c("id", id). It parses through q.b, composes request bodies through h_2.a, and reads its single Boolean field with reader.i. From the shape of the class, these are the Apollo Mutation contract, Operation.Variables, SimpleOperationResponseParser, OperationRequestBodyComposer and ResponseReader.readBoolean. The okio side is similar: m.f_2, m.h_2 and m.i_2 play the roles of Buffer, BufferedSource and ByteString. The logic is fine. The problem is that every type and call sits behind a name that says nothing, so the file cannot be read or checked against the library's documented API.

My plan is to rename in place rather than restructure. I'll map each short name to its real counterpart. k_2 becomes Mutation, l_2.b becomes Operation.Variables and l_2.a becomes Operation.Data. m_2 becomes OperationName and o_2 becomes Response. p becomes ResponseField, with p.g.a becoming ResponseField.forBoolean. r becomes ScalarTypeAdapters, with r.b_3 becoming ScalarTypeAdapters.DEFAULT. In the internal package, f_2 becomes InputFieldMarshaller, n_2 becomes ResponseFieldMarshaller, m_2 becomes ResponseFieldMapper, o_2 becomes ResponseReader and k_2.a becomes QueryDocumentMinifier.minify. Buffer.Z0 becomes Buffer.write. Every method body keeps its structure, so the variable key stays "id" and the response field keeps its "_id"/"id" variable mapping and literal delete argument. The no-arg composeRequestBody keeps autoPersistQueries false and withQueryDocument true. Both parse paths still funnel ByteString input through a fresh Buffer into the stream overload.

I could add typealiases for the short names and leave the body alone, but that keeps the unreadable names as the real vocabulary of the file and gains nothing. Regenerating the class from a schema with Apollo's code generator is also possible. But this file carries hand-written comments and a fixed OPERATION_ID that has to stay paired with QUERY_DOCUMENT, so regeneration would probably lose that context. It would also produce a different layout from the sibling classes. A direct rename keeps the diff reviewable and the behaviour identical.

The rename must not shift meaning anywhere. The readers and writers have to match the field type, so it.d must become writeBoolean and reader.i must become readBoolean, not a string variant. The input marshaller's it.c writes a String id, so it becomes writeString. wrapData here already takes Data?, so it needs no signature change. ReportCommentMutation and PhoneCodeQuery, by contrast, change wrapData(data: Data) to Data? as part of the same move. ScalarTypeAdapters.DEFAULT has to be the same instance the old r.b_3 pointed to. Otherwise custom scalar handling could change silently, though this operation uses only built-in scalars.

The same conversion is happening in ReportCommentMutation, PhoneCodeQuery and LikeCommentMutation, and probably in other operation classes in this package too. They should all end up using the same imports and naming so none of them still depends on the short names. Once that's done, I need to check whether anything else in the project still refers to those short names. Callers that construct these operations or read Data.commentUpdate shouldn't need changes, because the public shape of the class stays the same.

A test should build DeleteCommentMutation("abc") and check three things about composeRequestBody(). It should contain operationName DeleteComment, a variables object of {"id":"abc"}, and the minified query text. It should check that name().name() is "DeleteComment" and that operationId() still returns the fixed hash. It should parse a response body of {"data":{"commentUpdate":true}} through both the ByteString and BufferedSource overloads and assert Data(commentUpdate = true). Finally, it should marshal a Data instance and confirm it writes commentUpdate as a boolean.